In the blood pressure histogram view, any re-measure resets the bar spacing to the 48-slot preview layout. This happens after week or month data is shown, for example on a layout pass, rotation, or parent resize. The bars then no longer fill the plot from the left edge to the right edge: a 7-day week or a month of 28–31 days is drawn with preview spacing and looks compressed or misaligned. Spacing should always match the mode currently shown, whether that is the preview, a week or a month, and it should stay correct after the view is measured again.

Right now onMeasure calls super and then sets bloodPressureIntervalSize to a fixed formula. That formula lays out 48 bars with 47 gaps between startDrawX and endDrawX. setMonthData computes the gap from the month's day count, setWeekData from 7, and the preview path sets 48 again. The catch is that measuring can happen after a data setter has run. When it does, onMeasure overwrites the week or month spacing with preview spacing, and nothing sets it back until new data arrives. The view has no memory of which mode it is in, so onMeasure can only assume the preview.

The least intrusive fix is to store the active column count in a field, columnCount, with a default of 48 so the first measure behaves as it does today. Each mode entry point assigns it: dayOfMonth in setMonthData, 7 in setWeekData, 48 in the preview reset. onMeasure then uses the same formula with columnCount. I could instead re-call the data setters from onMeasure, or store the last spacing value directly. Neither works well. Re-calling the setters would reload records. A stored spacing value goes stale, because startDrawX and endDrawX are probably recalculated by super.onMeasure, so the spacing has to be recomputed from the current bounds. I'm leaving the existing computations in the setters alone. They still matter when data is set after measuring, and onMeasure now agrees with them.

Edge cases: a column count of 1 would divide by zero, but the values are 48, 7, or a month's day count (at least 28), so this can't happen. Other code that reads bloodPressureIntervalSize, or that assumes 48, still needs a look. A test should cover this sequence: set week data, force a measure, and check the spacing equals (width − 7·size)/6. It should also check the same for a 31-day and a 28-day month, and that the preview returns to 48-slot spacing after a re-measure.